Opening a file from the home module's file list on Android 7.0 or later asks FileProvider for a URI using an authority fixed to "com.ll.dailydrama". Any app that reuses the module under another package either fails or points at the wrong provider. The authority should follow the running app's package.

On SDK 24 and later, FileAdapter builds its content URI with FileProvider.getUriForFile and a fixed authority of "com.ll.dailydrama" plus ".fileProvider". The comment next to it says the authority must match a provider declared in the manifest, or FileProvider throws IllegalArgumentException. The shared base library is gaining a set of app config fields, filled in by the host Application at startup, and other shared code already reads APPLICATION_ID from there. I'll build the authority from that same value so the adapter stops assuming one particular app. Reading the package name from the Context would also work. I'm choosing the config field to stay consistent with the rest of the shared code.

The catch is that APPLICATION_ID defaults to an empty string. If the Application never sets it, the authority becomes just ".fileProvider" and the call throws. I need to confirm each host Application sets it before the list can be used. I also need to check that each host manifest declares its provider as the applicationId followed by ".fileProvider", with the same casing. A test should open a file on API 24 or later in a host with a package other than com.ll.dailydrama and check that a URI comes back under that package's authority. The branch for older versions, which uses Uri.fromFile, stays as it is.